The add-amber screen in the creator module no longer builds. Its imports, view-binding class, base-activity members, preferences helper, popup builder, bottom-list dialog and permission helper all use names the project has moved away from, while its sibling screens (creating an album, the amber list) are being moved to the current names in the same pass. The screen should compile against today's module package, base activity and libraries, and keep behaving as before: saving and restoring the draft, choosing a video or cover from camera or album, showing upload progress, and filling in the amber's details.

AddAmberActivity still refers to the old world. It imports CreateSpecialViewModel and its binding from bare viewmodel and databinding packages. It shows its picker sheet through PopupFactory, reads the binding through vB, and overrides isFullScreen and isDarkFont. Drafts go through SPUtils.instance.putString and getString. Every one of these is out of step with the rest of the creator module, which lives under com.valmelio.creator and uses CreatorActivity-prefixed binding classes, the XPopup builder and an mBinding property on BaseActivity. So the screen does not build, and the sibling activities are getting the same treatment.

Most of the work is mechanical. The view model moves to com.valmelio.creator.viewmodel. The binding becomes CreatorActivityAddAmberBinding, which exposes the same fields the screen already touches: ivBack, etVideoName, progressBar, tvUploadStatus, ivUpload, groupUploadProgress, ivCreatorLoadHorizontalImg and so on. That class appears in the generic parameter, in createBinding, and as the parameter type of showUploadViews. Every vB access inside initData, the upload-result observer, the progress parser, the draft save and the frame grab becomes mBinding. The parameter name vB in showUploadViews can stay, because it is local. PopupFactory.Builder with setDismissOnTouchOutside becomes XPopup.Builder with dismissOnTouchOutside(false), so a tap outside still does not close the sheet. CommonBtmListDialog now takes its callbacks through registerListener. I keep camera first and album second, matching the "相机", "相册" item order, the same order CreateSpecialActivity uses. applyPermissions becomes requestPermissions.

The preferences helper is now reached through SPUtils.mInstance, with put for writing and getString for reading, all under the unchanged key "save_create_amber". AddAmberHasListActivity removes that same key through mInstance when the list comes back empty, so all three places must agree on the key for a fresh add to start without a stale draft.

Two spots are not pure renames. First, isFullScreen and isDarkFont lose their override modifiers, probably because BaseActivity no longer declares them. They stay as plain functions so the intent remains readable. Nothing calls them any more, though, so I still need to check how the base class now decides dark status-bar text, or the white status bar from getStatusBarColor may end up with light icons. Second, amberData.coverUrl is now nullable while loadImage wants a String, so I pass an empty string when it is null. I prefer that to skipping the call, because the detail observer is meant to overwrite whatever the draft put there. An empty URL probably just leaves the view blank, and that needs a look in the loadImage extension.

Existing behaviour that must survive stays as it is. initData returns early when there is no login info, which leaves the screen inert. uploadType is set to UPLOAD_VIDEO before the picker opens. The progress string is parsed by trimming its brackets and splitting on a comma, so "[512, 2048]" gives progress 512 and max 2048. The detail observer marks the upload at 100 of 100 and calls showUploadViews, which only ever makes views visible.

For checks, the first is that the module compiles with all three activities migrated. After that I want a test that a SaveAmberData written by saveDraft comes back equal from loadDraft, and that malformed content yields null. I also want a test that the progress parser handles the bracketed pair with spaces, and a manual pass that the sheet's first item opens the camera, the second the album, and that touching outside leaves it open.